Many Robolectric test classes each carry their own identical copy of a private waitFor helper. It idles the main looper and polls a condition until it holds or a fixed number of tries runs out. This duplication makes the polling behaviour hard to keep consistent or adjust. All these tests should share one helper.

Today NewManageOnlineDeviceActivityTest, like FeedBackActivityTest, ImageActivityTest, ComplainActivityTest and several others, defines a private static waitFor(BooleanSupplier). It loops 400 times, idles the main looper through shadowOf(Looper.getMainLooper()), and returns true as soon as the condition holds. Otherwise it sleeps 25 ms between tries and returns false at the end. The copies are byte-for-byte the same, so any change to the timeout or idling has to be made in every file. I want one shared version that all these tests statically import, and AliceAndBob in app.im is the natural home for it. Several of these tests live in other packages, such as ak.im.ui.activity and app.blocklist, so the shared method probably has to be public static, not package-private.

Each test drops its local copy and its BooleanSupplier import, and adds the static import of AliceAndBob.waitFor. Callers keep the same signature and semantics, so no test body changes. I still need to confirm that AliceAndBob's method matches exactly, with the same 400 tries and 25 ms sleep, that it declares InterruptedException, and that it returns a boolean the tests assert on. Once those match, running the affected test classes is enough to confirm nothing regressed.